Quick Leave fires in the wrong places. Pressing its key while typing on a sign should type into the sign and not drop me out of the world, but pressing it with the inventory open should still leave at once. On the tick that leaves, other modules that run every tick (Effect Notify, Low Health Alert, Fire Fly, Quick Respawn) must not break once the player is gone. Separately, the damage indicator should also show the number for the blow that kills a target, not only the hits before it.

The current Quick Leave test covers the plain case and then the Confirm setting. It joins a world, taps Delete with no screen open, ticks, and checks that the world is gone. It never looks at screens. A sign editor takes text, so a key pressed there belongs to the sign. The inventory is just an overlay, so the key should still work there. Quick Leave probably picks up the press and acts on the next tick. That means the test has to reproduce that order: open an anonymous subclass of class_7743, tap Delete, close the screen, and only then run method_1574. The world (field_1687) must still be there afterwards, which shows the press typed on the sign was not carried over into the tick.

The second risk comes from the leaving tick itself. Once Quick Leave disconnects, the remaining tick listeners still run during that same tick, and field_1724 is likely null by then. Modules that read the player's effects or health, or that spawn particles or respawn, would probably fail at that point. Fixing only Quick Leave would miss this, so each of those listeners probably needs a player check. The test enables all four modules and then leaves from an open class_490 inventory. That one case covers two things: the inventory does not block the key, and the later listeners survive the missing player. I also give the assertions messages so it is clear which case failed.

For the damage indicator, the existing test stops after a hit that leaves "5" above the target. I then drop the target's health to 0 and expect the killing blow's "10" to show beside the "5", which raises the world text vertex count from 4 to 12. Dead targets were probably skipped before, and that skip needs a look.